When my profile has been removed on the server, tapping "我的资料" in More still opens MyUserInfo as if the fetch had worked. It should show "加载数据失败，请稍候再试" and stay put. The user-editing request should also release its HTTP connection however it ends.

The profile fetch near the end of UserConnect checks getUser(respose, 0) against SUCCESS, but both branches return true. Every caller therefore sees success even when the server sends back no user, so More opens MyUserInfo with missing or stale data. Changing the else branch to return false fixes this at the source. I would rather do that than add checks in each caller. The registration flow in HttpRequest now makes the result of login and getMyselfInfo decide whether Main opens, so it relies on that boolean being honest too.

In the edit-user method, the DefaultHttpClient is created inside the try, and the connection manager is never shut down. I move its creation before the try so it is still in scope later. The request-sending catch returns false right away, so it shuts the manager down itself. The later response-reading block probably uses the same client, so a finally there closes the connection, and the response stream with it, on both success and error. A test should delete the logged-in user on the server, click ll_userinfo_btn, expect the failure dialog, and check that no activity is started.